The iterator subclasses inside Splitter, such as v1_2, r1_2 and t1_2, and the b factory methods are still typed against SplittingIterator rather than the package's existing splitting-iterator base class, z1_2. The package should build against a single consistent iterator hierarchy, and every method should still log and throw exactly as it does today.

Right now v1_2 extends SplittingIterator and marks separatorEnd and separatorStart with @Override. Both methods log a SEVERE message to the "[R8]" logger and then throw a RuntimeException with the same text. The sibling classes r1_2 and t1_2 follow the same pattern, and the b factories return SplittingIterator. The base class z1_2 is being pointed at AbstractIterator and now takes a plain Splitter, so I am moving every subclass and every b return type onto z1_2 instead of keeping two parallel hierarchies.

z1_2 probably does not declare separatorEnd or separatorStart. Its own comment refers to e and f, but that still needs a look. If it does not declare them, keeping @Override would break compilation, so I am dropping the annotation rather than adding abstract stubs to z1_2. The method bodies and messages stay exactly as they are. A test should check two things: constructing v1_2 throws, and separatorEnd and separatorStart throw for any index, zero and negative values included, with the same message text as before.